A pet profile cannot tell whether the pet is currently the battle pet. The server may send that flag as an extra entry in the values list of the profile packet. Profiles should expose this state so the UI can show which pet fights. Older packets that lack the entry must still parse.

Right now the Profile constructor reads the values list with entries 0 through 7 documented: level, kind, attack, growth, trait, rank, exp to next level, and exp. It then reads the bonuses, stats, caps, the hp and mp pairs, and the item slots. It has no notion of the battle state. The server can append a ninth value, index 8, set to 1 or 0, but only sometimes. So I treat a missing entry as "not in battle" instead of throwing or indexing past the end.

I set inBattle right after the max mp read. I guard it with values.length > 8 and a non-zero test, so any non-zero value counts as true. I also update the wire format doc to say index 8 is sent only optionally. The inBattle field and its getter need declaring. Whatever renders the profile probably needs a look so it uses the flag. A test should parse one packet with eight values, which should give false, and one with a ninth value of 1 and of 0.